The body loader reads physics shape definitions, meaning an origin, polygons and circles per named body, but stores them in fields whose names say nothing about what they hold. The origin goes into a field called `size`, polygons into `items`, circles into `children`, a circle's radius into `elapsed` and its center into `position`. Anyone reading or extending the loader or the ball code is misled by these names. The fields should be named for what they contain, with behaviour unchanged, so the fixture-building code can be read and trusted at a glance.

Today the loader walks each body in the JSON and fills a LevelData. It copies the body's "origin" x/y into `data.size`. It copies each polygon's points into the shape's `shapes` list, sizes the `points` array to match, and appends the shape to `data.items`. It copies each circle's x/y into `BallMotion.position` and its "r" into `BallMotion.elapsed`, then appends the circle to `data.children`. Finally it stores the body under its name in `inventory.entries`. In `attachFixture`, the origin is scaled and subtracted from every vertex and every circle center, and the radius is multiplied by scale. The logic is sound, but the names read like a size, generic items, a scene-graph child, and an animation timer. The data is actually an offset, polygons, circles and a radius.

I rename the fields to match their meaning. LevelData gets `origin`, `polygons` and `circles`. BallMotion gets `center` and `radius`. The path shape's vertex list becomes `vertices`, and the inventory map becomes `bodies`. I could have added well-named accessors or a separate circle type and left the old fields in place. That would keep two vocabularies alive, and the old names would keep misleading readers. A straight rename keeps the structure and the arithmetic identical. I leave the raw `List` types and the casts alone so the change stays a pure rename.

The edge cases stay as they are. A missing "origin" still leaves the vector at zero. Missing "polygons" or "circles" still yields no iteration. The `points` array is still sized from the vertex count before filling. The ordering of scale and then subtract origin is untouched.

Everything else that touches these fields has to move with them. That includes the shape class holding `shapes`, the inventory class holding `entries`, and probably other readers of BallMotion or LevelData that used `elapsed` or `position` with their old meaning. I need to search the project for each old name, because any leftover reference would fail to compile. A test should load a small body definition with an origin, one polygon and one circle, attach it at a known scale, and check the resulting polygon vertices and circle position and radius against hand-computed values. Those values should equal what the loader produced before the rename.